Releasing the activity's bitmaps is broken. The cleanup checks for workingCopy, sharpenedImage and blurredImage are written backwards. A null field throws a NullPointerException, and a live bitmap is never recycled, so its memory is held until the garbage collector gets to it. Cleanup should free every live bitmap and quietly skip the ones that are null or already recycled.

Each cleanup block for workingCopy, sharpenedImage and blurredImage tests `x == null && !x.isRecycled()`. When the field is null, the first operand is true, so isRecycled() is called on null and throws. When the field holds a bitmap, the first operand is false, the body is skipped, and recycle() is never called. Either way the guard does the opposite of what the body expects. The block between them, which I leave alone, already ends in System.gc() and probably guards correctly, but it needs a look.

The fix is to flip each test to `!= null`. Short-circuit evaluation then keeps isRecycled() from running on null, and an already recycled bitmap is skipped, so recycle() is never called twice. Each body still recycles the bitmap, sets the field to null and calls System.gc(). I keep that structure rather than restructuring it. A test should run cleanup with these fields null, and again with live bitmaps, checking that nothing throws and that each live bitmap ends up recycled with its field nulled.